The tutor reply rows of the free talk transcript are described inconsistently across the code. The same reply is reached under different field names, its payload under a different type, and its translation, blur and dimmed flags under different names depending on the caller. The transcript binder, the session mapper, the response mapper and the database code need to agree on one shape for a tutor turn and its reply, so that the project builds and every part reads the same data.

Today the message binder reaches a tutor turn's reply through `tutorTurn.content`. It does this in three places: when it computes `activeMessageId`, when it builds the sentence views, and in the rebind check that compares `resolveMessageKey` against the active id. It also treats `reply.data` as a `SentenceData`. The tutor turn is now defined as a data class whose only field is `reply`, and whose label text is the reply's id. `ReplyContent` carries its payload as a `FreeTalkReply` and names its flags `hasTranslation`, `blurred` and `dimmed`. So the binder's names no longer resolve. I could keep a `content` alias on the turn, but that would leave two names for one thing, and the response mapper already moves to `reply`. Renaming at the call sites is cleaner.

In the binder I switch the three accesses to `.reply` and type the local `sentenceData` as `FreeTalkReply`. The null handling stays as it is: a non-tutor row leaves `replyContent` and `activeMessageId` null. The fallback for a reply without sentences, one sentence holding the whole text under `reply.id`, is untouched. I still need to check that everything the binder later reads from `sentenceData` exists on `FreeTalkReply`. Alongside this, the session mapper and the query function call the static `ReplyContent.copy`, where a set mask bit keeps the old value, and the response mapper uses the new flag names. A test should bind a tutor row and check that `activeMessageId` equals the reply's key. It should also check that the rebind path only rebinds when that key differs.